The agenda that should list field service jobs actually lists the partner's calendar events, because that loader reads the wrong part of the response. It should build its agenda from the field service jobs in the response, so users see their actual jobs.

Both loaders in LoadCalendarEventsUseCaseImpl create a CalendarDateSpanManager, fill it inside executeTransaction, and return asAgendaViewData.agendaList. The second one, which first fails with "data is null" when the response has no data, still copies the first: it takes calendar_events(), keeps those whose partner_id() matches sessionPartner.id, and adds them. The field_service_jobs() in the same response are never used. I'll make it iterate field_service_jobs() and add each job. The jobs get no partner filter. I'm assuming the query already limits them to the session partner, but that still needs a look. The manager's add probably also needs an overload that accepts a field service job, and I still need to check that.

I'm also changing executeTransaction so its block runs with the transaction state as receiver, which lets both call sites write add(it) in place of state.add(it). Any other callers have to be updated the same way. A test should check that the second loader's agenda is built only from field_service_jobs, with calendar_events ignored. It should also check that the first loader still keeps only the partner's calendar events.